In the room list screen, two things break after normal use. Once the app is paused and resumed, the list stops reacting to updates and only recovers when the view is created again. Pull-to-refresh can also leave the spinner turning forever when a load ends without delivering a room list, including failures and the not-connected case. The list should keep receiving updates after a resume, and the spinner should stop whenever a load finishes, whatever the result.

Today the fragment gets the default EventBus and registers with it in the view-creation path, right after the first loadItems call. It unregisters in onPause, and nothing registers it again, so after a pause and resume every later event is lost. The onResume override only logs and posts a runnable. I'll register there when bus.isRegistered(this) is false. That check matters because the first resume follows view creation, where registration has already happened, and registering twice would probably throw. Moving all registration into onResume would also work, but it changes when the first events are caught. Keeping the existing call plus a guarded re-register is the smaller change. I'll also update the comment about registration so it no longer describes the old behaviour.

For the spinner, the onRefresh comment says refreshing is cleared in updateData, which only runs when a list arrives. setSuccess looks like the common endpoint for connected, failed and empty outcomes, so I'll call pullToRefresh.setRefreshing(false) at its top and update the comment to match. Tests should check that events are received after a pause and resume with no double registration, and that the spinner stops after a failed refresh and after one made while offline.